Several audio screen tests repeat the same boilerplate. Each one reads the row titles out of the list's adapter, and each one hands started service intents to AudioService under its own private helper name. The shared test harness should offer these two steps once, so the tests stay short and consistent and fixes land in one place.

Today each test class that needs the playlist titles casts the RecyclerView at R.id.recycler, takes its AudioListAdapter and loops over getItemCount, collecting getItem(i).title. To drive the service, each class has its own private method, called serve in one test and toService in another. That method feeds every intent from h.services() into service.onStartCommand and then idles the main looper. Because the code is copied, the classes drift in naming, and each one carries imports of RecyclerView and ArrayList, and the two with a service helper also Intent, that exist only for this. ScreenHarness already owns the activity, the service and services(), so these steps belong there as titles() and serveAudio().

titles() should read the adapter fresh on every call, not cache it. One test holds an adapter across controller.restart() and then reads item 5, so a fresh read after the restart is the safer check. The calling tests then drop their local helpers and the now-unused imports. Behaviour should not change, so the existing assertions on titles and on playback state pin this down as they stand.